On the air-conditioner list screen, the loading dialog stays on screen forever when reloading the list fails, including the reload that follows binding a new device. The screen also keeps reloading on its timer after the user leaves it. Scanning a device code whose last eight hex digits exceed the signed 32-bit range crashes the app. Failures should clear the dialog, background reloads should stop, and every valid 12-character code should bind.

When a bind succeeds, `onBindAirConditionSuccess` leaves the progress dialog up and calls `airConditionsListPresenter.getAirConditions()`. Only the reload's success path closes the dialog, so `onGetAirConditionsListFailed` shows a Snackbar over a dialog that never goes away. I want the dialog to stay up across the whole bind-and-reload sequence, so closing it in the bind callback is the wrong fix. Instead the failure callback also calls `progressDialog.dismiss()`, and I reword the bind comment to say "the reload's callback" rather than only the success callback. The refresh runnable posted on `refreshHandler` keeps firing after the screen is left. I remove it in `onPause`, and `onResume` should schedule it again, which I still need to confirm. The same pattern applies to the single-device screen's poll, the welcome screen's auto-login runnable, and the dialog handling in the bind and sleep-curve screens.

In `onActivityResult`, `Integer.parseInt(code.substring(4), 16)` throws once the eight hex digits go past 7FFFFFFF. Switching to `Long.parseLong` gives the same decimal string for every value that parsed before, so comparison against existing ids is unchanged. Larger values now parse instead of crashing. The shared handler in `MyNavigationActivity` needs the same fix. Tests should check three things: a failed reload after a bind dismisses the dialog, a code like one ending in FFFFFFFF binds without an exception, and no reload fires while the screen is paused.